The office-side tests exercise only a few happy paths. Several everyday flows have no coverage at all: filtering the central schedule by status or by missed check-ins, loading visits earlier than a picked hour, and loading the previous page by pulling down at the top of the list. The lead form's referrer, referrer-organisation and address searches are untested too, as is turning a prospect, or a lead when prospects are switched off, into a client, and editing a note that already has comments. These flows should be covered end to end so that regressions show up before users hit them.

The office test class already drives the app as Olivia through the schedule, the user search, lead creation, the lead-to-prospect tool and note creation, using shared helpers such as startUnlocked, tap, tapText, tapMenuItem, type, answer, waitForText and waitUntil over the visible texts. What it lacks is any check of the schedule's filters and paging, of the lookup dialogs inside the lead form, of the create-client tool, and of editing a note. Each of these has its own dialogs and backend calls, so a break in any of them would go unnoticed today.

For the schedule I want two filter checks in one test. First I apply the open-status filter tomorrow and clear it, then confirm that Hannah Hill comes back. Then I go back two days and apply the missed check-in filter, expecting Hannah Hill but neither George Grant nor Fiona Family. Opening the filter, picking an option and applying it repeats, so a small filterBy helper keeps the test readable. Picking an hour also repeats: open the date-time picker, choose am or pm, choose the hour, confirm. That becomes pickHour, and it lets me check that loading earlier visits after picking five pm brings back both Fiona Family and Hannah Hill.

Paging upward is the awkward case. It only triggers when the list is at its top and the user pulls down, and it needs enough rows to fill the screen. So I run that test on a short screen through a Robolectric qualifier, wait for today's top loading indicator to disappear before moving, and pick ten am yesterday so that George Grant is shown without Fiona Family. I assert that the list can scroll down, to prove the content really overflows, and then dispatch a hand-built down, move, move, up sequence of MotionEvents on the RecyclerView. Afterwards I scroll to position zero inside the wait until Fiona Family appears, because the earlier page is inserted above the current rows.

The lead form's lookups share one shape: tap the field, type into the dialog's search field, wait for the result list to have children, click the first one, then wait for the chosen name. A lookUp helper covers the referrer, the organisation and the address. Seeing the text on screen is not enough, so after submitting I read the last lead from backend.officeUsers() and compare its referrer, referrerOrganization and client address. That needs the backend import.

For the create-client tool, the profile shows several tools, each a button with a text label, and the button carries no label of its own. A tapTool helper walks the view tree from the decor view, finds the profile_tool_text with the wanted label and clicks the profile_tool_button in the same parent. That needs ViewGroup. I check two paths. Peter Prospect becoming a client should open Paula Prospect's record and set client cl-8101 to ACTIVE in the backend. Laura Lead becoming a client directly should open Leo Lead's record, which I reach by setting isProspectClientEnabled to false in the acme organisation's json before opening her. The fake data's names and ids have to match what these tests expect, and that still needs a look.

Last, editing Fiona's "Care update" note through the details field should save the new text and keep the existing comment "Thanks, noted in the care plan." on the details screen, so an edit that drops comments would fail the test.